CsrfInterceptor calls null-check and equality helpers from a package, c.f.b, whose class and method names are unclear and do not line up with the Kotlin runtime the project builds against. It should use the standard Kotlin runtime helpers, with CSRF header behaviour unchanged.

Right now the constructor checks `protocol` with `Intrinsics.d`, and `intercept` decides whether the request is a POST with `Intrinsics.a`, both imported from c.f.b along with DefaultConstructorMarker. Those short names are unclear and tie the interceptor to a package that is not the regular kotlin.jvm.internal runtime. I'm pointing the imports at kotlin.jvm.internal and using the matching named methods: `checkNotNullParameter` for the constructor guard and `areEqual` for the method comparison. That keeps the semantics: a null `protocol` still fails fast, and `areEqual` copes with a null method value. I'm not restructuring the interceptor, and the POST-only rule and the empty-token handling stay as they are. `chain.request().e()` keeps its unclear name and probably still needs a look.

The same import and rename work runs through other classes too, such as SectionParamsUI, the vademecum nav-args classes and TokenStorage, so everything lands on one runtime. Tests should pin down three things. Constructing with a null session throws. A POST with a non-empty token gets the X-CSRF-Token header. A GET, or a POST with a null or empty token, passes through untouched.